The loyalty flow test walks from the sign-in's "Yes, add my card" and from the rewards-account question's Yes through programme selection to the account's sign-in. It only checks that a new sign-in screen opens. It never checks that this sign-in, reached while adding a card, hides its Sign up and add-card buttons. A regression that shows those options there would go unnoticed. I want the test to pin that down and the comments brought in line with what the test now asserts.

In the second half of the test, each caller runs in turn: a LoyaltyLoginFragment built with newInstance(false, false), then CheckRewardsAccountExistFragment in REGISTER_FLOW. Entering a Fuel Club number turns Next on, and tapping Next opens a LoyaltyLoginFragment found by its TAG. Today the only assertion is that this login is not the caller. So the test proves navigation happened but says nothing about how the programme's sign-in looks. In this context the user is already adding a card, so offering Sign up or add card again makes no sense. Those buttons should be hidden.

I fold the new checks into the existing assertTrue. The login must differ from the caller, and view(login, R.id.button_register) and view(login, R.id.button_existing_card) must both report isShown() false. I use isShown instead of checking visibility directly. A button inside a hidden container still counts as not shown, and that is what a user would see. The check runs for both callers inside the loop, so both entry points are covered without duplicating code. The rest of the loop does not change: it fills username and password and taps button_login.

I rewrite the comment above the loop to say what is now asserted. I also drop an older comment near the card row tap. It claimed the barcode button stays hidden, but nothing in that part of the test asserts it, so it misleads. Whether the login fragment really hides those buttons for this flow still needs a look. If it does not, the test will catch it.